The intro pager's "next" click handler stores the index of the page it is about to move to in a variable called currentItem. That name is misleading, because the value is the next page, not the current one. Rename it so the code reads correctly and is harder to misread when changed later.

Right now the handler takes viewPager.getCurrentItem() + 1 and stores it in currentItem. It checks that value against the length of IntroActivity.getLayouts, and if it is below that length it passes the value to viewPager2.setCurrentItem. The comment above already calls it the index of the next page, so the variable name contradicts both the comment and its use. Someone reading currentItem < length could easily think the page count is off by one. I am renaming it to nextItem in the declaration, the bounds check and the setCurrentItem call.

Behaviour must not change. The comparison stays strict, the value still equals the current page plus one, and the second read of viewPager together with its uninitialized-property throw stays as it is. Nothing outside this local scope refers to the variable. A test should confirm two things: a tap on any page but the last moves to the following page, and a tap on the last page does not page, so the intro finishes.